Calling a SOAP web service operation fails before any request goes out. The operation and part model classes throw as soon as they are loaded, and their registry and message lookups do not match the rest of the WSDL model. The WSDL description classes should load cleanly and resolve an operation's arguments and return type through the registry of the parsed document. This matters for services described by a WSDL and for services the client calls by name alone.

The static `debugTag` in `Operation` is built with `decodeString(toKeyChars(""))`. `toKeyChars` flips a bit in `chars[0]` whenever the array length is below 2. For an empty string the length is 0, so it indexes past the end and the static initializer throws. The class can then never be used. `Part` uses the same helper and the same guard, `WsdlRegistry` has the same guard in `toCharBuffer`, and `WsdlParser` has the same guard in `toDecodeArray`. I will change the guard to test for exactly one character in all of them: a one-character key is still transformed, and an empty one passes through untouched. I am not reading or changing the key strings themselves.

The second problem is the typing. `Operation` still implements `Component` and returns a `ParameterMap` from `getRegistry`, while `Port`, `Part` and `XmlNode` are moving to `WsdlComponent` with a `WsdlRegistry` return. `Operation` has to follow so the chain up through `PortType` stays consistent. `findBinding` is then called on a `WsdlRegistry`. The owning message of the argument and action references is probably reached through `getParent()` rather than `getMessage()`; I still need to check that this returns a `Message` on both reference types. The null and empty-part branches must still fall back to `EMPTY_ARGUMENTS` and `NullValue.INSTANCE`. Tests should load `Operation` and `Part` without error, resolve arguments and the return type for an operation whose message has parts, and return the empty results when the reference, message or first part is missing.